The splash test for a returning member fakes the saved session by hand-building a User with a made-up id, email and rating. The test should instead start from a session produced by a real sign-in, so the data matches what the app would actually hold.

Right now splashOpensHomeForASavedUser builds a User itself. It sets id 1, the buyer email and an average rating of "0", then hands that to Session.save. SplashActivity then finds this fake user and moves to HomeActivity. The trouble is that the record only carries the fields I chose to set. A real login runs through login.php and ParseManager and probably fills more fields. It also sets the user on DataManager, which this test skips entirely. So the test could pass on a session that no real user could ever have.

The shared base class AppTest is getting a signIn helper. It posts the same login JSON as LoginActivity, parses the reply with ParseManager.parseLoginData, saves the session and sets DataManager's user. I'll call it with the seeded buyer@shop.example / buyer123 account. That lets me drop the User, Session, RuntimeEnvironment and unused GoogleAnalytics imports here. The test should still pin down that after idling the main looper 2000 ms, the splash opens HomeActivity.